The no-op callback classes implement an interface with unclear names: d_2 has methods b and e and returns h.h. Readers can't tell what contract they fulfil. They should plainly implement Kotlin's standard coroutine continuation contract, with an empty context, so the code is readable and matches the library.

NoOpObserver implements d_2. Its b(Object) ignores its argument, and e() returns h.h as an f_2. These shapes probably match Kotlin's Continuation: resumeWith takes the result and getContext returns the CoroutineContext, with h.h as the empty context. I'll implement Continuation<Object> directly, rename the methods to resumeWith and getContext, and return EmptyCoroutineContext.INSTANCE. I'd rather do that than wrap or alias the odd types, because anything passing these objects into suspend calls then type-checks against the real API. The body stays empty and the PagerFragment constructor argument is still ignored, so behaviour should not change.

NoOpListener in the display package has the same shape and gets the same treatment. Other code that calls b or e on these objects, or that accepts d_2, still needs a look and must move to the standard names. A test should check that getContext returns EmptyCoroutineContext and that resumeWith accepts any value, including a failure result, without throwing.